The YouTube feed test has its own private pull gesture, and the shared test host has its own copy for the "pull-down" and "pull-up" script steps. The two copies are identical today, but nothing keeps them that way. If either one is tuned, the feed tests and the scripted steps will quietly test different gestures. There should be a single definition of the pull gesture that every test uses.

YouTubeFeedTest has a private pull(down) that takes the decor view. It drags from the horizontal middle, starting at 0.3 of the height when pulling down or 0.8 when pulling up, with a dy of 300 or -300. AppHost's step handler does the same arithmetic inline for "pull-down" and "pull-up". The duplication is the whole problem. A later change to where the finger starts or how far it travels would affect only one of the two. The feed tests would then no longer check what scripted flows do.

I'll give AppHost a package-visible static pull(Activity, boolean down) next to drag. The step handler will call it with step.equals("pull-down"), and the test will drop its helper and call AppHost.pull(screen, ...) at each call site. I'm choosing this over making the test's helper shared. AppHost already owns drag and the other gesture primitives, and the test already depends on it, so that is the natural home. The test must stay in the same package for package access, which it probably already is since it calls AppHost.drag-style helpers. Behaviour doesn't change: the same coordinates and the same dy. So the existing tests, covering appending pages, refresh, and a pull with the server stopped, should pass unchanged, and that is the check.